The privacy policy and terms of service screens take their title from the fragment presenter. Every other hosted screen is moving to a title supplied by its activity. The policy screen's title should still say which policy is open, so it needs to follow the same pattern and stay consistent.

Right now PoliciesActivity only builds its intent and hosts the fragment. The title is set inside PoliciesFragmentPresenter, which calls activity.setTitle after reading POLICY_EXTRA. HostActivity is probably gaining a hook for the title id, since Help, FAQ, developer options and the license screens all now give their own. Rather than leave this one screen setting its title from the fragment, I override getTitleId here. It returns R.string.privacy_policy_title when POLICY_EXTRA equals PRIVACY_POLICY and R.string.terms_of_service_title otherwise. A missing or unknown extra therefore falls back to terms of service, the same as the presenter's ternary did. That needs the app.resources4.R import.

The presenter drops its setTitle call so the title isn't set twice. It also begins showing a link to the other policy. A test should open the activity with each extra and check the title. It should also check that following the link opens the other policy with the matching title.